The file load routine always reports success, even when reading fails with an IOException, so callers cannot tell that the text was only partly loaded. Separately, a branch of the text-replace path closes its files and then carries on as if they were still open. Load should report failure honestly, and that replace case should still apply the edit.

Today the load method catches IOException, prints the stack trace, and still ends with return true. calcBlockCharCount() after the finally block has to keep running so the cumulative counts match whatever blocks were built. So I only track a local flag, initialised true and cleared in the catch, and return it at the end rather than returning early from the catch. Callers that ignore the result see no change. Any that check it will now see false on a read error, and that is worth a look.

In the replace method, one branch closes tempBufferChannel, bufferRaf and tempRaf, then falls through to buffChannel.truncate(nBufferStartOffset). That channel is probably tied to a file just closed, so the rest of the path runs on closed handles. In that case the base buffer file is untouched, so the text belongs in a new numbered temp file. replaceFileBuffer2 already does that, so I delegate to it with the same text and block range and return straight away. Tests should check that load returns false on a forced IOException, and that this replace branch writes the text without touching closed channels.